The People Around list can get stuck after a request. If the server answers with a status other than "1", the loading indicator stays on screen, load-more never re-enables, and the swipe-to-refresh spinner keeps spinning. Also, if a refresh or a search starts while an earlier page request is still in flight, the older reply can arrive late and be applied to the list, mixing in stale results. The screen should always leave the loading state once a reply arrives, show only results from the latest request, and stay usable for further scrolling and refreshing.

Today, for a successful response, the enqueue callback only does real work when the status equals "1". In that branch it fills the list, advances pageNumber and stops the swipe refresh. When the body arrives with any other status, nothing happens. `loading` and `loadMore` stay visible, `swipeRefreshLayout` keeps refreshing, and `LOADED_PREVIOUSDATA` stays false. Scrolling clears that flag when a request starts, so the user can no longer page, which explains the stuck screen. The fix is an else branch for the non-"1" status that hides `loading` and `loadMore`, sets `LOADED_PREVIOUSDATA` back to true and stops refreshing. pageNumber is not advanced, so the same page is retried, as the existing comment intends. I also hide `loading` in the success path where `TOTAL_ONLINE_USER_COUNT > 0`, because it currently stays up even when there are results. The field comment should then say that any successful response re-arms the guard, not only status "1".

For stale replies, I keep a reference to the most recent `Call<GetPeopleAround>` in a field and make `onResponse` return early when its call is not that one. Cancelling the older call would also work, but its `onFailure` would still run and needs checking. The identity guard is simpler, but it covers only the `onResponse` path. I should check whether `onFailure` needs the same guard, since a superseded request that fails could still change the UI.

A test should check that a status other than "1" hides both indicators, stops refreshing and lets load-more fire again without incrementing pageNumber. It should also check that a reply from an older call, delivered after a newer call has started, leaves the adapter data unchanged.